The article detail screen no longer fits the reworked share and task APIs. Share outcomes now come through the listener's success, failure, cancel and app-not-installed methods. The screen still hooks a "share finished" step that probably no longer fires. Shares should count toward the article's share record when one succeeds. The favorite toggle and the share title button should keep working under the current base-class and task method names.

Today ArticleDetailActivity overrides onShareFinished, calls super, then runs recordShare. recordShare asks ArticleUpdateManager to record a share for the article id, using the context field that onCreate sets. The share library now has a ShareListener with onShareStart, onShareSuccess, onShareFailed, onShareCancelled and onAppNotInstalled, and WebShareListener forwards success to activity.onShareSuccess. So I move the override to onShareSuccess and keep the super call first. The count then moves only when a success is reported, not on a cancel or a missing app. I still need to confirm that VideoSupportWebViewActivity declares onShareSuccess with this signature.

ArticleShareTask now calls activity.recordShare from its own onShareSuccess, so recordShare can no longer be private; I make it package-private rather than public. Because both paths call it, I need to check that one share can't be recorded twice. The rest is renames: the favorite LongKeyTask takes setListener instead of setCallback, and the share count view goes through addTitleButton instead of addTitleView. The count text and the share_url handling stay as they are. A test should pin down that a successful share records once for the current article id, and that failed, cancelled and app-not-installed outcomes record nothing.